When the PIN cannot be encrypted, saving it currently still looks like it worked. The caller gets success even though nothing usable was stored. A failed encryption should store nothing and report failure, so the PIN-change flow can tell the user instead of silently losing the PIN.

Right now saveSecuredPIN returns void and passes the result of encrypt straight to Base64.encodeToString. If encrypt returns null, that call probably throws. If it does not throw, something meaningless gets written under "storageLocker" in "appSettings" and overwrites a working entry. Either way the caller in TokenStore cannot tell what happened and always returns true after the accounts have been rewritten. I want to check for null before any encoding or writing, return false so the existing stored value stays as it was, and return true only after the apply. The alternative of throwing an exception would push try/catch onto every caller. A boolean matches how the neighbouring save paths in AppPreferences and AccountStore already report failure.

TokenStore then has to return the result of saveSecuredPIN instead of a hard-coded true. Any other caller of saveSecuredPIN still needs a look. A test should make encrypt return null and assert three things: the method returns false, "storageLocker" keeps its previous value, and the TokenStore PIN path returns false. A second test should confirm that a successful encryption still stores the DEFAULT-encoded string, which getSecuredPIN decodes back to the original bytes.